When a CommHelper is finished, its periodic chip task is cancelled, but the scheduler thread that ran it is never released. It stays idle until the JVM exits, and it only avoids blocking exit because it is a daemon thread. Finishing should stop that thread cleanly. Starting again after a finish must still work, since the helper is meant to be restartable.

Right now scheduler is a final field built once per CommHelper with a custom ThreadFactory that marks its single thread as a daemon. start() schedules chipTask at a fixed rate. finish() interrupts commThread and cancels taskHandle, but it never shuts the executor down, so the thread outlives every finish. The daemon flag was only there to stop the idle thread from keeping the JVM alive. The obvious fix is to call scheduler.shutdown() in finish(). With a single final executor, though, that would break the restart case the finish() comment expects ("later start can read again"): a shut-down executor rejects new schedules, so the next start() would fail.

So I'll make scheduler a non-final field and create a fresh Executors.newScheduledThreadPool(1) in start(), right before scheduling, then shut it down in finish(). Because finish() now releases the thread, I can drop the daemon ThreadFactory and its import. The trade-off is that a caller who starts and never finishes now keeps the JVM alive, and the callers probably need a check for that. Calling start() twice without finish() would drop the first executor without shutting it down. Calling finish() before start() still hits null fields, as taskHandle already did. A test should cover start, then finish, then start, then finish: chips should be delivered after the restart, and each executor should report isShutdown after its finish.